Code that builds on ApiClient expects names and call forms the class does not offer. AppUtils's call wrappers use `callApi` for the full typed call, but the class only names it `call`. There is no way to send a call by giving the endpoint first and configuring its callbacks in a trailing block. Some code also reads a token-supplier property and a key property that don't exist. These call sites should compile and behave exactly like the existing calls, with no second request path to keep in sync.

Today ApiClient offers an inline reified `call(options, endPoint, input)` that turns the CallbackOptions into an ApiCall via `toApiCall` and hands it to `ayanCall`. It also has the long non-inline `call(typeToken, apiCall, endPoint, input, identity, hasIdentity, commonCallStatus, baseUrl)` that does the actual work. The only token accessor is `stringProvider`. Callers that build options with a lambda, or that use other names, have nothing to bind to.

I'll keep every new entry point a thin forwarder. The block form creates `CallbackOptions<T>()`, applies the block, and delegates to the existing options overload, so request behaviour cannot drift. I'm assuming CallbackOptions has a no-argument constructor, which still needs a check. Its first parameter is a String rather than a CallbackOptions, so it should not clash with the other overloads. `callApi` passes all eight arguments straight to `call` rather than copying its body. `stringSupplier` returns the same `tokenProvider` as `stringProvider`. `apiKey` simply exposes `baseUrl`; the name is unclear to me, but that is what its readers seem to expect.

In other files, `callWaterBillInquiry` now takes a plain `(CallbackOptions<…>) -> Unit`, not a receiver lambda. Kotlin should accept that where a receiver function type is wanted, but I should confirm `callEndPoint` still resolves. Tests should pin three things. The block overload must issue the same endpoint, input and handlers as the options overload. `callApi` must forward `identity`, `hasIdentity` and `baseUrl` unchanged. `apiKey` must equal `baseUrl`, including the fallback to `BackendAddress.baseUrl` when a given URL doesn't start with it.